When a user opens the "add to playlist" picker, creates a new playlist from it, and then adds songs using the picker that reopens, the screen that opened the picker never learns that songs were added. Adding songs straight from the first picker does notify it, so whatever the caller does after songs are added, such as refreshing or updating its state, only happens half the time. Adding songs after creating a playlist should trigger the caller's response exactly as adding them from the first picker does.

`getDialogAddToPlaylist` takes an `OnDialogSelectSongListener` from its caller. Tapping `conlayCreatePlaylist` dismisses the picker and opens the create-playlist dialog through `showCreatePlaylistDialog`, which hands off to `createPlaylist` when OK is pressed. When `insertFavorite` succeeds, `createPlaylist` dismisses the text dialog, builds a fresh picker so its list is read again from the database, and posts `NewPlaylistCreated`. The rebuilt picker is built with an anonymous listener whose `onSongsAdded` is empty. The caller's listener is never passed down the create-playlist path, so songs added from the second picker go unreported. The comment there even says as much.

The fix is to pass the caller's listener through both private functions, `showCreatePlaylistDialog` and `createPlaylist`, and give it to the rebuilt picker. I considered having the caller react to the `NewPlaylistCreated` EventBus event instead, or keeping the listener in a field on the `DialogSelectSong` object. The event only says a playlist was made, not that songs were added. A field on a singleton could keep a stale listener alive from an earlier caller. Passing the listener as an argument keeps each call chain separate. Both functions are private, so only the call site in `getDialogAddToPlaylist` and the OK-button handler need updating. The comment describing the empty listener has to be reworded to match.

The behaviour stays the same in the other cases. If the name is empty or the insert fails, no picker is rebuilt and the listener is not used. A user can also create several playlists in a row, with each rebuilt picker opening the create dialog again. The same listener then travels through every round, so it keeps being notified. A test should open the picker with a recording listener, create a playlist, add songs from the rebuilt picker, and check that `onSongsAdded` fires on that listener. It should also check that a failed or empty create does not call it.